WorkHoursPicker no longer matches the names its base picker uses for the wheel field and the value-change callback, so it breaks the build. It needs to follow those names while behaving as before: starting on the first entry and returning the raw hours entry.

WorkHoursPicker extends SinglePicker. It overrides onValueChanged, and that override only passes through to super. In initWheel it works on a field named wheelView: it calls setCurrentItem(0) and then setAdapter with a new WorkHoursAdapter. getValue reads wheelView.getCurrentItem() and returns hours[position]. The base picker now calls that field wheel and the callback onWheelChanged. With @Override still on the old callback name and the old field name gone, this class cannot compile. I still need to check other SinglePicker subclasses for the same old names.

I am renaming rather than dropping the pass-through override. The class keeps its shape, and @Override will catch any later drift in the callback name. Nothing else should change. The picker still starts at item 0 before the adapter is set, so getValue returns "0.5" until the user scrolls. It still returns the raw array entry, not the day_fmt label shown on the wheel. A test should pin down both of those.